Only the first WebView passed to syncCookie is set to accept third-party cookies. Every later WebView, such as one on another screen, rejects cross-site cookies. That breaks pages that rely on cookies written across domains. Every WebView synced this way should accept third-party cookies.

Today syncCookie builds its CookieManager lazily inside a null check. The call to setAcceptThirdPartyCookies sits inside that same block, so it only ever runs for the first WebView. The comment above it even admits this. The setting is per WebView, not global. So any WebView handed in later still gets the cookieStore entries written for the url, but it does not accept third-party cookies. The one-time setup itself is fine: createInstance, getInstance and setAcceptCookie(true) only need to run once.

My fix keeps the manager initialisation guarded and moves only the third-party call out of the guard, so it runs on every call against the given webView. Calling it again for a WebView that is already enabled should be harmless. I'll rewrite the comment to match. The cookie-writing loop stays as it is. A test should check that a second, distinct WebView passed to syncCookie ends up accepting third-party cookies, probably read back through CookieManager.acceptThirdPartyCookies.